The view-binding classes for the adapter view holders look up their views through a `ViewFinder` helper. Some import it from a `binding` package and others reach it as `ButterKnifeUtils.ViewFinder`. This helper does not match the ButterKnife runtime that the rest of the binding code (`Unbinder`) comes from. The bindings should use ButterKnife's own lookup helpers throughout, so the generated-style classes are consistent and compile against the library we actually ship. The field names, ids and view types bound must stay the same.

In this view holder binding, the constructor takes `target` and `source`. It assigns six fields, `llContainer`, `ivVideoPic`, `tvVideoName` and the three expire-time TextViews, by calling `ViewFinder.findRequiredView`. Each call passes the id, a "field '…'" description and the expected class, and the helper is imported from `binding.ViewFinder`. Meanwhile `Unbinder` already comes from `butterknife`. So this class, and its siblings that use `ButterKnifeUtils.ViewFinder`, depend on a helper outside the library they are supposed to pair with. That split is what I want gone.

ButterKnife's `butterknife.internal.Utils` offers two lookups. `findRequiredViewAsType` takes the class argument and returns a typed view. `findRequiredView` takes no class and returns a plain View. Here every call carries a class, so each becomes `Utils.findRequiredViewAsType` with the same id, description and class. Only `RankAdapter`'s `divider` binding, which passes no class, should map to `Utils.findRequiredView`. I could instead keep a local `ViewFinder` that delegates to `Utils`. That would just preserve a second naming for the same thing, so I'm swapping the import and the calls directly.

The other view holder bindings need the same treatment. Some replace the `binding.ViewFinder` import, and some add the `Utils` import next to `Unbinder`. Once nothing references the old helper, I should check whether it can be deleted. A test should inflate each item layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field, since that quoted text is only used in errors.